TextSettingsDialog still relies on the old BaseButtonDialog for its expanded-bottom-sheet behavior and on a two-parameter ChoiceAdapter in its picker helper. Both have moved on as part of consolidating shared dialog code into the common module. The dialog should build again against the shared helpers. On phones it must keep opening its bottom sheet fully expanded, and its pickers must keep working.

In onCreateDialog, the dialog is only treated specially when it is a BottomSheetDialog, which only the phone layout uses. In that case it sets an on-show listener taken from BaseButtonDialog.getExpandedBottomSheetShowListener() so the sheet opens expanded. DialogHelper is being switched to AbstractBottomSheetsStandardDialogFragment.getExpandedBottomSheetShowListener(). I'll point this dialog at the same static helper so both places share one expand behavior, and drop the app.dialog3.BaseButtonDialog import. There is also a new BottomSheetDialogHelper.expandOnShow, but it swaps in a custom behavior and dismisses the dialog on any slide. That is a different behavior, so I'll stay with the listener DialogHelper uses.

ChoiceAdapter now takes a single type parameter, so showPicker's parameter becomes ChoiceAdapter<?>. Its call sites, such as the font family picker built with applyFontFamily, probably need a look to confirm they still compile.

A test should check two things. On a phone, the sheet is expanded when shown. On a tablet, where the dialog is not a BottomSheetDialog, no listener is set.